On the product's topic configuration screen, saving the chosen topics just closes the screen, so the user ends up back where they started instead of going on to the exam or practice settings for that selection. Tapping a topic on a product the user doesn't own only changes how the list scrolls; it should open the trial dialog. The screen's toolbar and number-helper imports also point at the wrong packages. I want saving to lead on to the settings step, the trial dialog to appear for non-owned products, and the screen to build cleanly. The screen should handle clicks and observers the same way the sibling product screens do.

Right now the screen wires everything with inline lambdas. The `config` observer clears `topics`, refills it from `loadTopicsFromConfig()`, and pushes it to `topicAdapter` and a summary list to `allTopicAdapter`. The `topicsSave` observer calls `backFragment()` on any emission. The back icon calls `backFragment()`. The submit button calls `productViewModel.saveTopics(topics)`. For a non-owned product, the multi-action listener only turns on nested scrolling for `myScroll`. Two of these do the wrong thing for the user. Saving sends them backwards. Tapping a topic they can't use just alters scrolling and tells them nothing.

The sibling screens, such as the vote configuration screen, already route observers and clicks through shared classes: `ResponseObserver`, `ResultCallback` and `DispatchClickListener`, each built with an integer selector and the fragment. I'll do the same here. `config` gets `ResultObserver`, `topicsSave` gets `ResultCallback`, the back icon gets `FragmentClickListener`, submit gets `DispatchClickListener`, and the topic taps get `MultiActionClickListener` built with the fragment and binding. I could keep the lambdas and just change their bodies. But then this screen's navigation would diverge from the other product screens, and the "after save, go to settings" rule would live in one more place. What each integer selects is defined in those shared classes, so I need to check that the values I pass (4, 5, 6, 10) map to the intended handlers.

Because the handlers live outside the fragment, they need access to its state. So `productViewModel`, `topicAdapter` and `allTopicAdapter` lose `private`, and `topics` gets `@JvmField`. That lets the observer refill the very same list instance that `topicAdapter` was given. The existing comment relies on that in-place refill so the summary row keeps tracking each config, and I want to keep it. I'm also adding a `DEFAULT_INDEX` constant in a companion object, probably for the shared handlers to read. The imports move to `app.ui.binding.ToolbarBinding` and `app.util.intOrZero`, matching what the vote screen and the tests list now use.

One edge case is ownership. The multi-action listener will now always be created. `useActionClick` is still computed from `currenProduct.owned != true`, with null counting as not owned. I need to check that the adapters still receive the owned flag, so owned products don't get the trial dialog. A null `currenMode` still gives an empty title. `initData` still loads topics directly, so the list is filled before the first observer call.

I should also check whether any other code relied on `topicsSave` closing this screen. For example, a caller might expect to regain focus right after saving. The navigation graph needs actions from here to the exam and practice settings destinations. Which one applies probably depends on `TestMode`.

Tests should cover the following. A `config` emission refills the same `topics` instance and updates both adapters. A `topicsSave` emission navigates forward to the settings destination for the current mode rather than popping back. Submit still saves the current `topics`. The back icon still returns to the previous screen. A tap on a topic of a non-owned product, including one with `owned` null, shows the trial dialog. The same tap on an owned product does not.